In the KTV recording screen's MV mode, the lyric lines may overlap the tuning bars on one side and the column of side buttons on the other, especially on a typical phone-sized screen. The lyrics should sit fully clear of both, so singers can read every line without controls covering it. That layout should be locked in by a regression test.

Only a test gets added here, so I want it to describe the layout the screen should have in MV mode rather than its current mechanics. The test builds `KtvRecordActivity` with the intent from `createIntent` for song "7001", switches to MV by tapping `play_mode_button`, and then measures window positions. It pins the configuration to a concrete phone size, "w360dp-h740dp-xhdpi". With the default Robolectric screen the check would run on a 320dp-wide canvas, not the typical phone size where the overlap shows up.

The checks are horizontal only. The first child of `lyric_view` has to start at or after the right edge of `ktv_tuning_bars`, which is its x position plus its width. That same child also has to end at or before the left edge of `side_row`. I'm using `getLocationInWindow` rather than local coordinates because the three views probably live under different parents. The first child stands in for a lyric line. If the lyric view lays out several lines, they probably share one width, but that is worth a look. No production file changes along with this test, so the layout must already meet these bounds or be fixed separately.